In LoginManager, the onHttpError callbacks each contain the same block of about a dozen lines. That block builds a Message, sets obj either to a parsed RestMessage (for app errors) or to the raw message String, sets the what code, and sends it to the handler. Five copies exist, and only the what code differs: 4080 in four of them and 5104 in one. Two copies carry comments about the obj type and the others do not. I want one place that defines how HTTP errors reach the handler, with behaviour unchanged, so future edits can't drift between callers.

Today five ApiObserver overrides of onHttpError in LoginManager do the same thing. When appError is true, it obtains a Message, runs new Gson().fromJson(message, RestMessage.class), stores the result in msg.obj, sets msg.what, and calls handler.sendMessage. When appError is false, it does the same but stores the raw message String in obj. Four of these callbacks use 4080 and one uses 5104. The branches differ only in the value assigned to obj.

The problem is duplication, not a bug. Documentation of this contract has already drifted. One copy has a short comment saying app errors arrive as RestMessage. Another has a longer one that also notes that Gson returns null for a null message. The other three have nothing. Any future change to how errors are reported would have to be made five times.

My plan is a private static helper taking the ThreadedHandler, the what code, the message, and appError. It obtains the Message, picks obj with a single conditional expression, sets what, and sends. The what code must be a parameter, not hard-coded, because of the 5104 caller. I'm putting the two existing comments together into the helper's Javadoc so the obj-type contract and the null note live in one place. I'm not passing the HttpException, because none of the current copies use it. Static is enough because the body touches only its arguments.

A few behaviours must stay the same. With appError true and a null message, Gson yields null, so obj is null, exactly as now. Malformed JSON still throws from fromJson, as before, because the parse stays on the same path. With appError false, a null message still forwards null. The Message is still obtained from the pool and sent on the same handler, and the order of setting obj and what doesn't matter before sendMessage. The callers' handler variables need to be of type ThreadedHandler (or assignable to it) for the helper signature to compile, which I should confirm at each call site.

Nothing outside this file should need to change, since the messages delivered are identical. Handlers keyed on 4080 and 5104 keep receiving either a RestMessage or a String in obj. Other error paths in the file that don't follow this exact pattern stay as they are.

A test should pin the contract down. Calling onHttpError with appError true and a JSON body should deliver a message whose what is the caller's code and whose obj is a RestMessage with the parsed fields. Calling it with appError false should deliver the identical String. A null message with appError true should deliver a null obj. The 5104 path should be checked separately, so a wrong code passed to the helper gets caught.